The helper classes that FeedFilterFragment uses are named with single letters: $a, $e, $g, $h and $i. These are the view-binding inflater, the "keep editing" dialog callback, and the three view-model producers. Anyone reading the fragment's setup or the unsaved-changes dialog has to open each class to find out what it does. Each of these classes should carry a name that says its job, so the wiring reads on its own. Behaviour must not change: the same shared view model, the same binding, and the same dialog actions.

Right now the fragment builds its view-model lazy from FeedFilterFragment$g as the store producer, $i as the factory producer and $h as the extras producer, with $h given null so it falls back to the activity's default creation extras. It passes FeedFilterFragment$a.INSTANCE to viewBinding. The unsaved-changes dialog uses FeedFilterFragment$e.INSTANCE as the positive "keep editing" action. The comments already spell out what each of these does, which shows that the names alone don't.

I'm going to rename each class after its role: $g becomes ViewModelStoreProducer, $i becomes FactoryProducer, $h becomes ExtrasProducer, $a becomes BindingInflater and $e becomes KeepEditing. I'm keeping the FeedFilterFragment$ prefix so they still group with the fragment. Another option would be to fold the producers into anonymous lambdas inside the fragment, but that changes the class structure and risks changing the behaviour. A pure rename leaves every constructor signature, field and INSTANCE singleton as it is. The arguments stay the same too: the fragment is passed to each producer, and null goes to the extras producer. The createViewModelLazy call keeps its argument order of store, extras, factory.

Every class file needs its declaration and constructor renamed to match. I should also update the comment that still says "$h" so it points to ExtrasProducer. Before finishing I should search the project for any remaining references to the old names, such as other fragments, keep rules or reflective lookups. Anything that looks classes up by name would break quietly after this rename.

A test should check that FeedFilterViewModel is still scoped to the activity, so two fragments in the same activity get the same instance. It should also check that the binding still inflates, and that "keep editing" only dismisses the dialog while "discard" still runs DiscardAndLeave.